The screens that show game details, favourites and gameplay read app-wide settings through field names that no longer match what those settings control. One name says "star" but governs the games icon, and one says "load ad" but is specifically about the native ad on resume. Each screen should read these settings under names that say what they do, with the visible behaviour unchanged.

In this details activity, onCreate shows starView when MyApplication.showStar equals "Yes", ignoring case, and hides it for any other value. It requests the native ad once, into native_ad_google, when MyApplication.loadAdOnResume is "No". onResume requests the ad again on every return when that flag is "Yes", and any other value requests none. The logic is fine. The problem is that the names misdescribe the settings. I am switching every read to showGamesIcon and nativeAdOnResume. This is a pure rename, so I keep each comparison, the "Yes"/"No" literals, the equalsIgnoreCase calls and the showNativeAd arguments exactly as they are.

The favourites and play activities read the same fields, and the play activity also reads the daily action settings, which become dailyPromptEnabled and dailyPromptType. All readers have to move together, otherwise the build fails. I still need to confirm that MyApplication declares the new names and that whatever fills them from configuration writes to them, not to stale fields. A test should pin down the current behaviour. "yes" in any case shows the star and anything else hides it. "No" loads the ad once in onCreate, "Yes" reloads it on each resume, and any other value loads nothing.